The UI renderer is out of step with the rest of the game's class layout. It still refers to helper and holder types that the project has folded into other classes: the sprite/font type, the screen-size and timer holder, the camera offsets, the image/label helper, the math helpers, the item type and the player-rank lookup. Until it follows the current names, the build breaks. Separately, several screens that open a panel over the game want the whole screen behind it dimmed the same way, and today each would have to do that itself.

The renderer holds every shared UI sprite set as static fields: frame, bar, slot, button, dialog, icon, tab, font, list, scroll, tile and gauge. It loads them from "/common/" in loadResources, and getSprite hands them out by id, caching any others in a Hashtable. Nearly all drawing methods take or return that sprite type. It also reads screen width, height and centre from a config holder, camera offsets for tips, a frame counter for the blinking highlight, a blink phase for badges, image loading and label offset from an image helper, key packing and blank checks from a math helper, and player rank from a game-state holder.

All of these now live elsewhere. Sprite data is loaded through BitmapFont2.load with the same arguments. Screen metrics, actionTimer and blinkState sit on MainCanvas. Camera offsets are on TileMap. loadImage, labelOffset and the font are on Formatter. Key packing is Utils.packShorts, the blank check is Utils.isBlank, and closeQuietly is on Utils too. The item type passed to drawItemBadge and drawItemCount is now Quest, and rank comes from GameController.getPlayerRank. The other classes already use these names, for example TextScroller now takes its style from UiRenderer.dialogSprites, so this file has to follow or nothing compiles. I'm renaming only. Every load id, anchor value, colour and branch stays exactly as it is. The cast of null in the progress and vertical bar calls also has to name the new type, or the call no longer matches drawFramedBox's parameter type.

One mapping needs care. The old frame counter becomes MainCanvas.actionTimer, and the highlight still blinks on its low bit. Whether actionTimer advances once per frame like the old counter probably needs checking in MainCanvas. If it moves in bigger steps or only while an action runs, the red rectangle in renderHighlight could stop flickering or stay visible. The blink phase becomes blinkState, which still offsets the y of badges and gauges.

For the dimming, I could let each panel call fillColorRect directly, but every caller would then have to remember to widen the clip first. A panel drawn inside a clipped region would shade only part of the screen. So I'm adding one small static helper to the renderer. It sets the clip to 0,0 by screenWidth and screenHeight and fills that area with 0xA0000000, a black with 0xA0 alpha. fillColorRect already caches one 1-pixel-high row image per colour at screen width and tiles it down. So the translucent fill costs one createRGBImage the first time and nothing after. fillColorRect puts back the clip it read on entry. Here that is the full screen, so the helper leaves the clip set to the full screen, not to whatever the caller had before. Callers have to live with that, in the same way drawVerticalBar already leaves a full-screen clip.

Beyond this file, every other user of the old names has to move in the same pass: ActionTask, TextScroller, MainCanvas and the rest. Anything reading UiRenderer's public sprite fields now gets the new type.

Tests should cover the following. loadSprite returns null for ids below baseSpriteId. getSprite returns the same cached object on repeat calls and does not cache a failed load. Row height keeps its default when the list sprites fail to load. The gauge set still picks id 12 at rank 20 or above and 11 below that. A check that the shade covers the full screen even when a narrower clip was set before the call would pin down the new helper. A check that the highlight alternates on actionTimer parity would catch a bad counter mapping.